The seasonal calendar keeps showing food names in the language it first loaded with. If I switch the app language in the settings, for example to Brazilian Portuguese, the rest of the app updates, but the calendar still lists "Potatoes" rather than "Batatas" until the region is changed or the app is restarted. The calendar should follow the app language the same way everything else does, so that after a language change the month pages show the foods' translated names. This issue is number 20, and it needs a regression test.

SeasonalCalendarHolder caches the parsed calendar in its calendar field. getCalendar reads the "region" preference and reloads through load(chosen) only when that string differs from the cached region. Every food's name comes from a string resource, so load resolves the names against whatever configuration the context has at that moment. After that the holder hands back the same list until the region changes.

That is the cause of issue 20. When the system applies the language chosen in settings, the activity is recreated with new resources, but the holder probably outlives the activity, and its region has not changed. So the old names stay. A language switch has to count as a reason to reload, just as a region switch does.

I could listen for configuration changes or clear the cache from the activity. It is simpler and more local to treat the locale as a second cache key. In getCalendar I read context.getResources().getConfiguration().getLocales() and keep the LocaleList next to region, and I reload when either one differs. Comparing whole LocaleLists instead of only the primary locale is a little stricter, since a change in fallback order also triggers a reload, but that costs one reparse and is always correct. Before the first call locales is null, so the first comparison fails and the list loads, as it already did for region. The method is synchronized, so the two fields and calendar change together. Something still needs checking: which Context the holder gets. If it is the application context, I need to confirm that its resources actually show the new locale after the change. The class comment should now say that the calendar is read again when the region or the language changes.

Edge cases: with no region set, load presumably returns an empty list, and a locale change just reloads it to empty again, which is harmless. A language with no translation falls back to the default strings, which is also fine.

For the test in SeasonsTest, I want to reuse the lookup of a month page and the collection of the name views. So I pull them out of the existing May test into a helper monthPage(main, month), which finds the fragment tagged "f" + month, and a helper foodNames. I also split openSeasons so that a showSeasons(main) step can run again on a recreated activity. The new test chooses "central_europe", because potatoes are in season all year there, which means it does not depend on the current month. It builds the activity through an ActivityController and opens the page for LocalDate.now()'s month. It asserts that "Potatoes" is present, then sets the qualifiers to "+pt-rBR", recreates the activity, settles, opens the seasons screen again and asserts "Batatas". Like the other tests it runs with the "h1000dp" qualifier, so that enough rows are laid out.

The test pins down that a language change alone, with the region unchanged, refreshes the names, which the old region-only cache check cannot do. This assumes the pt-BR string for potatoes is "Batatas", which I need to check in the resources.